Retrying a failed comment or reply in the story comments screen can misroute later posts. After a failed reply is retried, the next typed comment is sent as a reply. A retried plain comment is sent as a reply if a reply target happens to be open. Each retry should go out as what it originally was, and the user's reply state should be left as it was.

Today postComment decides between the comment path and the reply path by reading the field replyCommentPosition. onRetryReplyPost sets that field to the retried item's position and never restores it. After the retry the screen still thinks a reply is in progress, so the next thing the user types is posted as a reply to that comment. onRetryCommentPost has the opposite problem. It calls postComment without touching the field, so if the user has a reply target open, the retried top-level comment is posted as a reply to it.

I could pass the reply position to postComment as a parameter. That would mean changing its signature and every caller, and other code probably reads the field as well. So I keep the change local. Each retry handler saves the current replyCommentPosition, sets the value it needs (-1 for a comment, the retried position for a reply), calls postComment, and then puts the saved value back. This only works if postComment reads the field before it returns. If it reads it later, for example in an asynchronous callback, restoring the field would be too early, so I still need to check that.

Tests should cover three cases. A retried reply leaves the reply state unchanged, so the next typed comment goes out as a comment. A retried comment posts as a comment even while a reply target is open. An open reply target is still in place after either retry.